The application class checks network connectivity with its own ConnectivityManager code, while the app's push-notification utility has its own connectivity check. Two separate implementations of the same check can drift apart. The application should use one shared connectivity check, so that behaviour stays consistent everywhere.

Right now isNetworkConnected in MyApplication gets the ConnectivityManager from getSystemService(CONNECTIVITY_SERVICE), reads getActiveNetworkInfo, and returns true only if the info is non-null and isConnected. The jpush package already has ExampleUtil.isConnected taking a Context. I'd rather delegate to that than keep a parallel copy inline. That leaves one place to fix if the check ever changes, for example moving off the deprecated NetworkInfo API. I still need to open ExampleUtil.isConnected and confirm it does the same null and isConnected checks. Otherwise the result of isNetworkConnected could quietly change for its callers.

Once the method delegates, the ConnectivityManager and NetworkInfo imports become unused and should go, and ExampleUtil needs an import. Passing this as the Context is fine because the Application is a Context. The public signature stays the same, so callers need no changes. A test should pin down that the method returns false when there is no active network and true when one is connected.